Three rental-manage screens have nothing registered for them in the booking-detail part of the DI table: the booking's "more detail" screen, the cancellation success screen, and the extension success screen. Opening them from the booking-detail flows leaves their dependencies unset. That covers the remote config, the controller, the layout manager, identity/user preferences and the analytics tracker. The screens then crash or fail to report analytics. These screens should be registered at fragment level in the same table, next to their sibling screens, so the whole booking-detail flow works end to end. The class comment should list them too.

Right now the booking-detail part of the rental-manage DI table registers fragment-level injectors for the booking detail, the cancellation confirmation, the extension calendar, the offer, driver information and confirmation screens. Each entry goes through r.injector with Registry.Level.FRAGMENT. It casts a lambda to the screen's injector interface, calls CoreInjectors.injectBase, and then fills in the screen's own fields from the scope s. Three screens in these flows have no entry here: the more-detail screen behind MoreDetailComponent, the cancellation success screen behind RentalBookingCancellationSuccessFragmentInjector, and the extension success screen behind RentalExtendsSuccessComponent. Their fields stay null when they open.

The fix is to add three more registrations in the same style. I'm keeping them in this part rather than starting a new one because the class comment already defines its scope as booking detail and its flows. Each new screen belongs to one of those flows. Placement follows the flow order. The more-detail entry goes right after booking detail, and cancellation success goes right after cancellation confirmation. Extension success goes last, after the confirmation entry. I'll update the Javadoc to name the more detail, the cancellation success and the extension success screens.

For what each screen needs, I'm following the static inject helpers those screens expose. The more-detail screen takes GalneLioInjector.injectRemoteConfigManager from RemoteConfigAccessor. It also takes a GalneLioController built from UserPreferences, and a LinearLayoutManager supplier. That supplier uses the same lazy lambda over s.fragment.requireContext() as the other entries, so the context is only read once the fragment is attached. I build the controller inline with new, the same way the controller is constructed elsewhere in this table. It is probably meant to be per-fragment and not shared from the scope, but I should confirm that. The cancellation success screen only needs the AnalyticsTracker, through RentalBookingCancellationSuccessInjections.injectAnalyticManager. The extension success screen needs UserPreferences through RentalExtendsSuccessInjections.injectIdentityUtil, plus the AnalyticsTracker.

One thing I could do differently is assign fields directly, like the confirmation entry does with f.identityUtil. I'd rather call the generated-style injector helpers where they exist, because that keeps the field names out of this table. I also have to check that AnalyticsTracker is actually resolvable from the fragment scope via s.get. Nothing in this file used it before, so I'm adding it to the imports and should confirm it is bound at an enclosing level. The same check applies to UserPreferences and RemoteConfigAccessor, but those are already fetched by sibling entries, so they are probably fine.

The mixed import packages are unusual: galnelio, draratra and app.di.rentalcancel. The names are unclear, but I just import them where the screens' injector types live. I need to confirm each registered key is the interface the fragment actually asks the registry for. If the key is wrong, the lookup fails at runtime, not at compile time. I also need to make sure no other part already registers these keys. A duplicate registration could either overwrite the entry or throw, depending on how Registry handles it.

A test should open each of the three fragments through the registry in a fragment scope and assert that every injected field is non-null. It should check that the layout manager supplier returns a LinearLayoutManager once the fragment is attached. The controller should be a GalneLioController. It should also check that the analytics field on both success screens is the scope's AnalyticsTracker instance.